The recorder control misbehaves in several ways. Touches on the left and right buttons miss when those buttons sit inside a nested group. The two guide lines from the middle button are drawn to the wrong sides. A recording the system interrupts never ends. Each detach leaves a timer thread running. Layouts with nested groups fail with "please check xml file" errors even when every required view exists. The control should hit-test and draw correctly, end an interrupted recording as a cancel, release its thread on detach and work again when reattached, and accept nested layouts.

The left and right hit squares are built from getLeft and getTop, which are relative to each image's parent. The existing comment admits that touch coordinates are relative to this layout. When an image sits inside a nested group, the square is offset from where the finger actually lands. I keep the side of 2 * maxRadius dp centred on the image, and afterwards move the rect into my own coordinates with offsetDescendantRectToMyCoords, using the image's parent. This is simpler than rebuilding the square from getLocationInWindow, which is already captured but would also need this layout's own window offset. I still need to check whether the middle square has the same parent-relative problem.

The two path builders are crossed. The one that starts at the middle image's left edge ends at rightImage.getLeft(). The one that starts at the middle's right edge ends at the left image's right edge. Each line therefore crosses over the middle button. I swap the end points: the left-edge line goes to leftImage's right edge, and the right-edge line goes to rightImage's left edge. The y value stays at the middle's vertical centre.

Touch handling only finishes or resets on the up action. If the system takes the gesture away, for example a parent intercepting it, recording stays true and the timer keeps ticking. I treat ACTION_CANCEL as a user cancel: if recording, I notify listener.onCancel and call reset. The listener is guarded for null, as in the up path.

On detach, the code drops pending messages from timerHandler but never quits the HandlerThread, so every detach leaks a thread. I quit timerThread and null it. That breaks reattachment, for example in a RecyclerView or on a fragment view reused after detach. So onAttachedToWindow calls initHandlers again when the thread is null. I need to confirm that initHandlers creates a fresh thread and timerHandler, and that nothing else touches timerHandler while detached. The first attach after construction should find the thread already present and skip the call.

bindViews recurses into child groups, and after each loop it runs the null checks and sets the long-click listener. A nested group that holds only some of the views throws before the siblings are searched. The documented behaviour "the last match wins" only makes sense if the checks wait for the full walk. Returning early unless layout is this runs the checks and the listener setup once, at the top. I update the Javadoc to match.

Tests should cover these cases:
- a touch on a right button inside an offset nested group is recognised;
- the path end points fall on the correct sides;
- a cancel event while recording calls onCancel once and resets state;
- detaching and reattaching still produces timer ticks without leaving an extra live thread;
- a layout whose required ids are spread across nested groups binds without throwing, while a truly missing ivDel still throws.